When the app is launched under Robolectric (with native graphics), the JVM aborts once the downloaded pictures start being decoded. The welcome screen and the flows after it should run to completion without the process crashing, so the app can be exercised end to end.

Right now AppLauncher grants the requested permissions, builds WelcomActivity, shows it and advances time. Picture decoding for downloaded images happens later, on a different thread. The native graphics library probably looks up and caches its NIO classes the first time they are needed. When that first use falls on the decoding thread, the class lookup fails there and the JVM aborts, not just the test.

The fix is to make that first use happen early, on the launcher thread, before the splash activity is built. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer should be enough to hit the NIO path and fill the cache. I prefer this over changing which thread decodes the pictures, because that would mean touching app code to suit the test harness. I only need an import for java.nio.ByteBuffer and a comment explaining why the call is there, since it otherwise looks pointless. A check should confirm the launch gets past the picture download and decoding without the process dying.